Local names in the board I/O code are confusing. The result of the device check in checkInIo is called `address`, but it is a boolean. Elsewhere "slot", "store", "intent" and "object_" are used loosely for the board address and for slot ids. Naming should follow one consistent scheme so readers don't misread what each value holds. Behaviour must stay exactly the same.

In checkInIo, `address` holds the result of comparing `BoardId.parse(mine.device)` with `mine.device.lowercase()`, which is a Boolean. In the sibling I/O functions, though, "address" is the natural name for the board address that comes back from `Repo.need`. The same word meaning two things in neighbouring files invites misreading. Those siblings also call that address `slot` or `intent`, call the slot id `store`, and call a JSON entry `object_`. I am renaming rather than restructuring. The check stays inline and keeps its exact condition, so the pending-state early return and the key checks are untouched.

In this file the flag becomes `wellFormed`, which matches the comment above it. In postIo and reactIo the board address becomes `address` and the slot id becomes `slot`. In refreshIo, `intent` becomes `address` and `object_` becomes `entry`. Since nothing observable changes, the existing tests should pass unchanged. A test worth keeping asserts that a pending invite with a malformed device address yields no InviteAsk.